The ServiceModule factory for AppPreferences takes its bus dependency as an opaque `g.d.b.b` type. That name is unclear and doesn't match how the rest of the module refers to the event bus. It should be typed as Otto's `Bus`, so the factory reads clearly and stays consistent with its sibling factories.

Right now AppPreferencesFactory holds a `Provider<g.d.b.b>` for the bus. The same unclear type appears in its constructor, in `create`, and in the static `provideAppPreferences`, which passes the bus on to `ServiceModule.provideAppPreferences` and null-checks the result through `Preconditions.checkNotNull`. The name tells a reader nothing. It probably refers to Otto's bus, since ExperimentConfigFactory is being moved to `com.squareup.otto.Bus` in exactly the same way.

I'll import `com.squareup.otto.Bus` and use it in all four places: the field, the constructor parameter, `create`, and `provideAppPreferences`. The null-check message and the call into the module stay as they are. The types have to agree with what `ServiceModule.provideAppPreferences` declares, so I still need to check that method signature and whoever calls `create`, such as the generated component. Some factories here use `common.event.bus.EventBus` rather than Otto's bus, so I shouldn't unify the two without confirming which one the module expects. A compile of the component graph is the real test. It should confirm that AppPreferences still gets built with the same bus instance.